Our no-argument callbacks use a project-local interface, m5.a_2, whose single method is c(). Callers written against the standard Kotlin function type cannot pass or invoke them. No-argument callbacks, including ResetCallbackLambda, should be usable wherever a standard zero-argument Kotlin function is expected, and callable the standard way.

ResetCallbackLambda extends n5.i_2 and implements m5.a_2 through an overridden c(). That method returns b5.l_2.a, which is used as the unit value, and does its reset work on host using f.d_2.a. Because the type is local, anything that takes a no-argument function has to accept m5.a_2. That holds for PanelKt.panel's onClick, BackCallback's onBackState value and the scroll item provider in EffectBlock. I'd rather switch the whole codebase to kotlin.jvm.functions.Function0 and rename c() to invoke() than add adapters or bridge methods. Two parallel interfaces would keep the old names alive and force wrapping at every boundary.

This class only needs the new interface and the renamed override. The body and the caseIndex behaviour stay the same. Every caller that casts to m5.a_2 or calls .c() has to move too. That includes ToggleLambda, UuidProvider, FocusToggle, BackCallback, EffectBlock, PanelCallLambda, ContentLambda and the tests. Tests should call invoke() and check that the results are unchanged, for example UuidProvider's fresh UUIDs and the scroll bounds message.